In ReportFeedFragment, the argument keys for the reported item's id, type and user name carry generic placeholder names (ARG_PARAM1, ARG_PARAM2, ARG_PARAM3). They say nothing about what each one holds, which makes the code harder to read and maintain. Give them names that describe their contents, and keep the fragment's behaviour exactly as it is.

ReportFeedFragment stores three arguments in its Bundle in newInstance. The id goes in with putInt, and a null id is written as 0. The type and user name go in with putString. onCreate reads the same three back, and getInt returns 0 when the key is missing. All of this uses the placeholder names ARG_PARAM1 through ARG_PARAM3, so a reader has to match positions to learn which key holds what. I want to rename them to ARG_ID, ARG_TYPE and ARG_USER_NAME in both the write and read paths. The null-to-0 handling for id stays as it is.

The constants are declared in the companion object, which also needs the new names. Their string values can stay the same, because nothing depends on the key text beyond the two paths in this class. I still need to search the project for any other code that refers to the old names, since that would break the build. A simple test would pin this down: create the fragment through newInstance, including a null id, and check that id, type and userName come back unchanged.